The Baidu login callback reads poorly. Its parameters are named loginKey and msg, while the class comment and the inline comment talk about a "key" when the value is really an auth token. The failure toast passes a bare 0 for its duration. Maintainers want names and constants that say what they mean, so the login paths are easier to follow. Behaviour must not change.

Today onComplete takes an AuthToken named loginKey. When it is non-null, the code stores getAccessToken() in BaiduNavigator.authToken, passes that to settings.setBaiduAuth, and reports true to the listener. A null token reports nothing. onError takes a String named msg and shows "Login failed " plus that message in a toast, using a raw 0 for the duration, then reports false. The only problem is readability. "Key" suggests a different kind of credential than an AuthToken, and 0 only means something if you happen to remember Toast's constants. I'll rename the parameters to token and error, update both comments to say "token", and pass Toast.LENGTH_SHORT, which is the constant for 0, so the toast length stays the same.

The same cleanup is going on elsewhere: other Toast calls that pass 1 now use Toast.LENGTH_LONG. I'll keep this file consistent with that and leave the null-token behaviour as it is. It is a pure rename and constant swap, so there is nothing new to test. Existing checks should confirm that a successful login still stores the token and reports true, and that an error still reports false.